When the app finds a newer database on the update server, it deletes the local copy before the download starts. If the download then fails or cannot be put in place, the user is left with no database at all. A failed update should leave the existing database untouched, and "Update database Success!" should appear only when the new file is really in place.

In onPostExecute, DownloadDBFile calls result.renameTo(newfile), ignores the boolean it returns, and shows the success toast whenever the downloaded file exists. SplashScreen has already deleted the local file before DownloadFile runs. So a download that returns null, or a rename that fails, loses the database, and the toast can still claim success. Alongside this, SplashScreen will rename the local file to DB_NAME + ".old" instead of deleting it. My side of the work is to restore that file whenever the new one does not take its place.

I'll build the ".old" File up front. If the rename succeeds, I delete the old file and show the toast. Afterwards I always try to rename the old file back to DB_NAME. After a successful swap that file is already gone, so the call does nothing. When no ".old" exists at all, as on the normal non-update path, the call is also harmless. I'm also dropping setDoOutput(true) from the download connection. It is an output flag on a request meant only to read the file, and it is probably what breaks the fetch. Tests should cover two cases: a server missing the file leaves the 1-byte local file in place with no toast, and a good download replaces the file and shows the toast.